OwnRankApi.fetchRankList returns an RxJava type under the unclear name io.reactivex.k0_2. Callers and readers cannot tell what that type is. The method should declare the standard io.reactivex.Single it stands for, matching the other API providers in the codebase.

Right now fetchRankList imports io.reactivex.k0_2 and declares k0_2<OwnRankData> as its return type. It builds an RxApiTaskListener around a ParameterizedType of TypedResponsePojo<OwnRankData> and hands that listener back. The odd name k0_2 shows up the same way in SearchApi, TagDataProvider, LogFileUploader and TradeDataProvider. There it is being swapped for Single, and c_2 for Completable. So in this file I only change the import and the return type to Single<OwnRankData>. The request-building logic stays as it is. The javadoc stays too, including its note that the request starts as soon as the method is called, before anyone subscribes.

I rename rather than adding a wrapper or alias. An alias would keep the confusing name in circulation. I still need to check that RxApiTaskListener actually extends Single, so that returning it compiles without a cast. I also need to update any callers that still refer to k0_2. A compile of the module is the main check. A test could assert that fetchRankList's declared return type is Single.